Remembering a connected stylus address wipes every other setting the host app keeps in its default shared preferences. Connecting a stylus should add its address to the remembered set and leave all unrelated app preferences untouched.

Right now the method reads PREF_CONNECTED_ADDRESSES from the default SharedPreferences, adds the address to that set, and calls editor.clear() before putStringSet and apply(). The clear() erases every key in the default preferences file, not only ours. The SDK shares that file with the host app, so every connection throws away the app's own settings. The set is also a problem: I mutate the Set returned by getStringSet, and Android says that instance must not be modified. Writing back the same instance may also fail to register as a change.

The fix is to drop clear() and copy the set into a new HashSet, or create an empty one when it is null. putStringSet already replaces only our key, so nothing else is needed. Adding an address that is already present still leaves the set unchanged. A test should write an unrelated key, connect, then assert that the key survives and that the address is remembered.